In the recommended-blog notification cell, when the first item's image URL is null or blank, the cell shows the dummy thumbnail. But the logo overlay's visibility is left as it was, and an earlier image load may still finish and replace the dummy. Recycled cells can end up with a wrong picture or a missing logo. The dummy should always stay, with the logo shown over it.

Today, when imgurl_0 (taken from it[0][4]) is null or blank, the code only calls thumbnail.setImageResource with blog_dummy_120 and skips Picasso. Nothing touches thumbnailLogo, so whatever visibility an earlier bind set stays in place. If the view is reused, it probably keeps a hidden logo from a successful load. The bigger problem is that any Picasso request still in flight for that ImageView from a previous bind can finish after the dummy is set and overwrite it with the old image.

To fix this, I cancel any pending request with Picasso.get().cancelRequest(thumbnail) before setting the dummy, and I set thumbnailLogo to VISIBLE. I'm not routing the blank case through Picasso with an error drawable. That would add a needless request and would tie logo handling to the callbacks. I also don't cancel by the "PhotoTag" tag, because that would stop unrelated cells that share it. The non-blank branch stays as it is, though its callbacks probably set the logo state and still need a check. A test should bind a loaded URL and then a blank one to the same view, and check that the dummy stays and the logo is visible.